The web-based share links for Facebook and Twitter put the recipe URL and title into the query string raw. A title like "Turkey Breast & Herbs" is cut off at the ampersand, and the page URL's own characters can garble the share link. These links should be properly encoded, the way the Pinterest link already is, so the shared page and text arrive intact.

In RecipeActivity, the Facebook fallback (used when no matching app is found) builds the sharer link by appending recipe.url directly. shareTwitter appends both recipe.url and recipe.title unencoded. The Pinterest link is already encoded, and the existing test expects the encoded page and "Turkey+Breast+%26+Herbs" there. So the project already has form-style encoding, probably GrillUtils.urlEncode. The Twitter text is the clear failure: the "&" in the title starts a new parameter, and the tweet text becomes just "Turkey Breast ". The raw page URL also carries "://" and "/" into a query value. I'll reuse GrillUtils.urlEncode for the Facebook u parameter and for both Twitter parameters rather than writing another encoder or relying on Uri.Builder. That keeps all three share links encoded the same way: spaces as "+", "&" as "%26".

The test in RecipesTest has to follow. I'll add an encodedPage string and use it for the Facebook and Twitter expectations. The Pinterest expectation uses the same string but doesn't change. The Twitter text is expected as "Turkey+Breast+%26+Herbs". The test should pin down that the ampersand survives as %26 and that the page URL is fully percent-encoded. The installed-app paths, which send the page as shared text, are probably unaffected and still need a look.